Callers still use getter-style calls such as getComputationDispatcher(), isEnabled() and getDelay() on the dispatcher provider and the interstitial progress-bar criterion. Those types now expose these values as Kotlin properties, so the method-call form no longer fits them. The ad-on-start loader and the other call sites need to read the values as properties. Until they do, the code does not line up with the updated API.

AdOnStartLoader reads three things through method calls. One is interstitialProgressBarCriterion.get().isEnabled() in isProgressBarEnabled. Another is getDelay() in getStepDurationInSeconds. The third is dispatchersProvider.get().getComputationDispatcher(), which both the progress ticker job and the timeout job launch on. The dispatcher provider and the criterion now expose these as properties, so each read becomes a property access: isEnabled, delay and computationDispatcher. A Kotlin property named isEnabled keeps its name as written, with no get prefix, which is why it is written that way. I am not adding wrapper getters or keeping old-style methods alongside the properties. That would leave two ways to read the same value, and other call sites are being moved over in the same sweep. They include the presenters, controllers and executors that use computationDispatcher, ioDispatcher and mainDispatcher.

Behaviour should not change. The step calculation (90 divided by the step duration over delay) still uses the same criterion value. Both jobs still launch on the computation dispatcher. The reset of progressCompleted before the enabled check is untouched. I still need to check every remaining user of these getters across the project so the whole thing compiles together. The existing loader tests should keep passing as they are: the ticker skips work when the bar is disabled, and the timeout fires after the timer. Any test fakes for the provider or the criterion probably need to switch to overriding the properties.